The data-binding implementation classes refer to the binding framework through unclear names: `toChars2.write` for the included-layouts type, `toChars2.IconCompatParcelizer` for the view-mapping call, and `convertSurrogate` for the binding component. They should use the real androidx data-binding API. That makes the classes readable, lets them resolve against the library, and keeps them consistent with one another.

Right now `TextInputLayoutOnEndIconChangedListener` declares `sIncludes` as `toChars2.write`. Both constructors take a `convertSurrogate` bindingComponent, and the public one builds its bindings array with `toChars2.IconCompatParcelizer(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. These read as the androidx types under unclear names. The argument order, (component, root, slot count, includes, id map), matches `ViewDataBinding.mapBindings`, the field plays the part of `ViewDataBinding.IncludedLayouts`, and the component is a `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use those names. I won't keep local aliases or wrappers, because that would leave the unclear names in place.

The slot count of 11 and the comment explaining it stay as they are, and so do the casts on the bindings array. The super call still passes 2 as its third argument. The same renaming is needed in every other binding impl, such as `ListScreenBindingImpl`, `ProvisionPayloadBindingImpl` and `ActionRowHolder`, and probably in the `TextInputLayoutSavedState` superclass constructor signature, which I still need to check. A test should inflate each layout and confirm that every view lands in its expected slot, with the root at index 0.